The interface the gym workouts module uses to ask the host which feature rollouts are on is called RolloutManager2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, module-specific name everywhere it is declared, injected, provided or implemented, so readers and host integrators can tell what it is. Behaviour must not change.

RolloutManager2 is an interface with methods such as shouldShowRecommendedRoutines, shouldShowRecommendedLogWorkoutFlow and shouldShowExerciseVideos. Its doc comment already describes it as the host's feature rollouts that the gym workouts module asks about. The "2" suffix carries no meaning. Renaming it to GymWorkoutsRolloutManager matches the field names already used across the code, like gymWorkoutsRolloutManager, so the type will read the same way its fields do. I'm keeping the interface's methods and package as they are, so the host's implementation through RolloutManagerBridge and GymWorkoutsSdkModule.provideRolloutManager only need the return type changed.

This is a pure rename, so every reference has to move together. That covers the Kotlin @Inject fields, the constructor parameters in RoutineIntentFactory, RoutineGroupItem and RoutineBuildStatsDelegate, SdkInitParams, and the test's anonymous object. It also covers the hand-written MembersInjector classes. In RoutineDetailsActivity_MembersInjector, the cast passed to BrightcoveVideoHostingActivity_MembersInjector.injectGymWorkoutsRolloutManager has to change along with its import. The injection order must stay base-to-subclass. I still need to check other files that aren't updated yet, and any host-side code that implements the interface. The existing tests should compile and pass unchanged apart from the type name.